The helper that stores Philips Hue bridges in shared preferences names its constant for the "modelid" JSON key JASON_KEY_MODEL_ID. The other keys use a JSON_KEY_ prefix. The misspelling makes the constant easy to miss when searching for JSON keys, and it invites someone to "fix" it by defining a second constant. I want the name corrected so it matches its siblings. Saved bridge data must stay readable: the key string written to and read from preferences cannot change, and existing installs must keep loading their stored bridges.

This class keeps each bridge as a JSON string in the "philips_hue_bridges" preferences file, keyed by MAC address. Three private constants name the JSON keys. JSON_KEY_IP and JSON_KEY_NAME are spelled correctly. The model id key is JASON_KEY_MODEL_ID, holding "modelid". That constant is used when writing a bridge, in the branch logic that prefers a non-default model id over "BSB001". It is also used when reading all bridges back, both in the `has` check and in the getter, and when loading a single bridge by MAC.

The only problem is the identifier spelling. Nothing is broken at runtime, because every use refers to the same misspelled constant. The cost is readability and searchability: anyone grepping for JSON_KEY_ finds only two of the three keys. I am fixing the name rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one key, and the constant is private, so nothing outside the class can depend on it.

The key point is that only the Java identifier changes, never its value. The constant still holds "modelid". Stored preferences written by older builds therefore parse identically, and the `has(JSON_KEY_MODEL_ID)` filter in the list loader still accepts them. If I had changed the string, every saved bridge would fail that check and be silently skipped. The single-bridge loader calls `get(...).getAsString()` on the model id without that check, so it would probably throw instead. I leave the model id selection logic untouched, including the "BSB001" default handling and the fallback to the existing bridge's id.

Because the constant is private, the rename is confined to this file. I replace every occurrence, in the declaration, the three branches of the save path, the list loader, and the single-bridge loader. The compiler will flag any occurrence I miss, so there is no risk of a half-renamed state building. I should still grep the project for the old spelling in case it appears in comments or docs that should follow along.

A test should pin down the persisted format. It should save a bridge and assert that the stored JSON string contains the "modelid" property. It should also seed preferences with a JSON string built by hand with "ip", "name" and "modelid", then confirm that the list loader returns a bridge with those values and that the single-bridge loader reads the model id. A third check should save a bridge with "BSB001" over an existing bridge that has a different model id, and confirm the existing id is kept.